The AnimatedVisibility entry point `jt3.b` builds its own modifier, enter/exit transitions, label and content body inline. That logic should live in one shared place that other callers can reach too, so that the defaults and the content handling cannot drift apart between copies. The behaviour seen by callers must not change: same parameters, same default-mask meaning.

Right now `jt3.b` decodes the defaults mask itself. Bit 2 means the plain `Modifier`, bit 4 means `fadeIn() + expandIn()`, bit 8 means `shrinkOut() + fadeOut()`, and bit 16 means the label "AnimatedVisibility". The label also falls back to "AnimatedVisibility" when it is null. The content is used directly when it is already a `ComposableLambda`, and otherwise it goes through `Composer.adapt`. Then it calls the real `AnimatedVisibility` inside the private `composeWith`. This is the only copy of that decoding in this object, and the other composable wrappers in the project probably want to reuse it rather than copy it again.

So I'm moving the body into a `VisibilityAnimations.animatedVisibility` with the identical parameter list and making `b` a one-line delegation. `b` is a `@JvmStatic` entry point, so I leave it in place and don't rename it. The `@Suppress("UNCHECKED_CAST")` goes away with the casts. The new function has to keep every default bit exactly as it is now, keep the null-label fallback, and keep both content paths. A test should call `b` with each single mask bit set and with none set, and with both a `ComposableLambda` and a plain Function3 as content. It should check that the transitions and the label are the same as before. Whether `composeWith` here still has other callers needs a look before anyone trims it.